The layout-scaling helper is full of casts to float on values that are probably already float: the screen scale factors read from the application object, and the width and height scale parameters used for padding, size and margins. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the arithmetic harder to read. This is part of a wider cleanup of redundant casts and conversions across the app. The helper should read cleanly, produce no such warnings, and scale views exactly as it does today.

The helper scales views for the current screen. getSclaX and getSclaY multiply a raw pixel value by the width or height factor from CustomizeApplication.getInstance(). The view relayout code scales padding, and scaleLayoutParams scales explicit width and height plus the four margins of MarginLayoutParams. Each result goes through convertFloatToInt. Throughout, scale_w, scale_h, getScolaW() and getScolaH() are cast to float. If those values are already float, the casts do nothing and only cause warnings.

Before dropping them I need to confirm the types, because the change is only neutral if no conversion is lost. getScolaW() and getScolaH() must return float. If they returned double, getSclaX and getSclaY could no longer return the product as float and would not compile. The same goes for scale_w and scale_h in the view-relayout method and in scaleLayoutParams. If either were double, the product would become double and could no longer go straight into convertFloatToInt, assuming that takes a float, which I should check too. If the types line up, the arithmetic stays float multiplication with the same operands, so every scaled value is bit-for-bit the same. I keep the (float) casts on the int padding, width, height and margin values. They are not strictly needed, since int times float already widens, but they show where the int-to-float step happens. The MATCH_PARENT and WRAP_CONTENT guards stay as they are.

This helper is one part of a project-wide sweep. Other classes drop similar no-op calls: Boolean.valueOf around boolean results, a (View) cast on findViewById, (String) casts on a String, and toString() on a value passed as a URL. No callers need to change. For testing, a check on scaleLayoutParams and getSclaX/getSclaY with non-integer scale factors should show identical pixel results, and the special sentinel widths and heights must still pass through untouched.